The activities hand bare numbers to the sliding-menu touch mode and the vertical drawer lock mode, for example setSlidingMenu(0) and setDrawerLockMode(1). A reader has to open other classes to learn what 0 or 1 means. I want these calls to state their meaning by name, and the behaviour must stay exactly as it is today.

Today ChooseCarResultActivity calls setSlidingMenu(0). The 0 is probably forwarded to the SlidingMenu touch mode, where 0 is the margin mode. It also calls mVerticalDrawerLayout.setDrawerLockMode(1), and the comment there only says the meaning is defined by VerticalDrawerLayout. Nothing is broken, but the literals hide intent. That is also true in CarPropertiesActivity and SubPageFragmentActivity, where 1 and 2 pick full-screen and no touch, and 4 marks a plain table cell. I will pass named constants so each call says what it does: SlidingMenu.TOUCHMODE_MARGIN here, and a locked-closed lock mode named on VerticalDrawerLayout itself. I will rewrite the comment to say the brand drawer opens only from code.

A name is only safe if it holds the same value the literal did. I still need to check that TOUCHMODE_MARGIN is 0 and that VerticalDrawerLayout treats 1 as locked closed before I give the constant that value. This file also needs the SlidingMenu import. A test, or a manual check, should confirm two things: a swipe on the drawer area still does not open the brand drawer, and the code path still opens it. Sliding from the edge margin should behave as before.